The Screen2 form class has small leftovers that make it harder to read. The name of a symbol variable in dispatchEvent suggests it holds a component object. Catch variables have an odd suffix. There is a redundant array cast where the global-variable environment name is built. In the component-creation and initialization loops, some list-access calls compute a value and then throw it away. I want this file tidied up so the names say what they hold and every statement does real work. Behavior must stay exactly the same: same environments, same event routing, same creation and initialization order.

The form's setup builds a global-variable environment whose name is the form symbol's string with "-global-vars" appended. The call passes an Object array to strings.stringAppend but casts it to Object[] first, and that cast does nothing. Later, dispatchEvent converts the registered component name to a SimpleSymbol and stores it in a local named registeredObject. That symbol is used to check whether the name is bound in the form environment and to compare the bound value by identity against componentObject. The name is misleading because the actual object in that method is componentObject. The local holds a symbol, so registeredSymbol says what it is.

Both event-dispatch paths have two catch clauses. The first handles the permission exception and calls PermissionDenied. The second catches Throwable, logs the message, prints the stack trace and calls processException, but its variable is named exception2. The two catch clauses are separate scopes, so the second one can simply use exception as well. The suffix suggests that name was taken, and it isn't.

The component setup runs several loops over the components list. In the creation loop, lists.cadddr.apply1(component$Mninfo) is evaluated and its result discarded. The init-thunk loop does the same with lists.caddr.apply1. The callInitialize loop again calls cadddr and drops the result. Each of these only walks a list and reads a car. If the list were too short, such a call could throw. That is the one behavioral point I have to think about. However, every entry is already expected to carry a name at caddr, a type at cadr and a thunk at cadddr, and the init-thunk loop reads cadddr for real on every entry. That loop runs only after the creation loop has already built every component. The creation loop's discarded cadddr is the first step that would throw on a short entry, so removing it means a malformed entry could get its component created before an error is raised later. I'm relying on the entries always being well formed, which I should confirm from where the component list is built. With well-formed entries, dropping these dead reads changes nothing observable.

I'm choosing targeted edits rather than restructuring the loops, for example by merging them or pulling out a helper. The order of creation, then property thunks, then initialize matters. The comments explain that containers are looked up by name and must already exist, and a merged loop would break that. The dispatch code is duplicated across two methods, but unifying it is a bigger change than this tidy-up calls for. I rename the catch variable in both places so they stay parallel.

Nothing outside this file refers to the local or catch variable names, and the stringAppend call keeps the same argument, so nothing else needs changing. The environment name still comes out as "Screen2-global-vars" for this form.

For tests, I want to pin down that the global-variable environment is named from the form symbol plus "-global-vars". An event whose handler throws should still reach androidLogForm and processException, and the permission path should still reach PermissionDenied. An event routed under a name that is bound to a different object should not invoke the handler. Components should be created in list order, property thunks should run only for entries whose thunk is not FALSE, and callInitialize should be called for each component after all thunks have run.